Across the codebase, null checks are written as bare `getClass()` calls on arguments and values whose result is thrown away. In the image entity serializer, `deserialize` and `serialize` do this on the decoder, the encoder and the entity. The trick hides its intent from readers and tools. These checks should state plainly that a null argument is rejected, with the same fail-fast behaviour as today.

Right now `deserialize` calls `decoder.getClass()`, and `serialize` calls `encoder.getClass()` and `imageEntity.getClass()`. Each call exists only to throw a NullPointerException before `beginStructure` runs. It works, but a reader can mistake it for dead code, and a linter or cleanup pass might drop an unused call. `Objects.requireNonNull` says the same thing outright. It still throws NullPointerException at the same point, and the serializer logic after it stays untouched. I pick it over Kotlin's `Intrinsics` checks, which some of these files already import, because it is plain JDK. It also means I don't have to choose parameter-name messages for each site.

This file needs the `java.util.Objects` import. The same mechanical swap applies to the other classes that use the idiom, such as the constructors, toString methods and composables. Some comments in those classes describe the old call and need rewording. A test should check that `deserialize(null)` and `serialize(null, …)`, or a null entity, still throw NullPointerException, and that valid input still round-trips.